The head-enlarge filter's face-geometry step is hard to read and easy to break. It asks for the triangulation model with a bare magic number, `2`, and gives no hint that this means the 137-point face layout. The jaw and face-center coordinates, already normalized by render size, sit in variables called `point4` and `point5`, and a comment on the y-flip refers to an example that no longer reads cleanly. Please make this code self-explanatory without changing its output, so that the next person who adjusts the enlargement math does not misread which point is the anchor and which is the center.

At present the filter leaves early when there are no faces. It then calls `FaceTriangulation.getFaceTriangulationEntity(2)` and leaves early again if the entity is null. It divides the jaw point and the face center by width and height to get 0..1 coordinates, and stores them as `point4` and `point5`. With the jaw as the anchor, it computes `bignessCenter` as (center − jaw) × scale + jaw, flips only its y with `1 - y`, and passes `point5` plus `bignessCenter` to `setCenter`. The math is right. The problem is that nothing in the names says which array is which, and the literal `2` hides the fact that it picks the 137-landmark model.

I'll pass the named constant `FaceTriangulation.FACE_137` instead of `2`. The constant lives with the triangulation code, so the other file has to gain it, and I still need to confirm its value is 2 so that behaviour stays identical. I'll check whether other callers pass raw integers too. They are worth switching, but that isn't required here.

I'll rename `point4` to `jawUv` and `point5` to `faceCenterUv`. Those names say both what the point is and that it is already normalized. I'll also tighten the flip comment to the plain statement that a y of 0.4 becomes 0.6 and that center.xy keeps landmark orientation. I'm keeping the arithmetic exactly as it is, including the later reassignment of `scale` to 1.5 and the 0.95 inner-radius factor. Cleaning those up would change behaviour, and this task is only about readability.

A test should check that, for a fixed jaw point, face center, size and scale, `setCenter` gets the same four values as before. In particular, only the second y is flipped.